The crosstab rules panel picks its starting conditions by comparing the selected handle's component ID against the literal numbers 24 and 25. A reader can't tell these mean the row and column grabbers, and if the IDs ever move the check breaks without warning. The check should refer to the grabbers by name and behave exactly as it does now.

Right now the condition-initialisation method in CrosstabRulesPanel gets the selected ComponentHandle from m_gridView. If there is none, it falls back to default conditions. It also falls back when m_header is null and the handle's ID is 25 or 24, or the handle is an edge, edge-range or page-item handle. The comment beside it repeats the bare numbers. The same grabber IDs are spelled out as literals in CrosstabFormatUtil, CrosstabTips and the controller adapter. Those places are being moved to the Crosstab and GridView constants at the same time, so this panel should use Crosstab.COL_GRABBER and Crosstab.ROW_GRABBER too, and the comment should name them.

This is a readability change only. The branch order, the m_header null guard and the instanceof checks stay the same. It relies on COL_GRABBER being 25 and ROW_GRABBER being 24, which I should confirm in Crosstab before swapping them. A test would select the row grabber and the column grabber with no header set, and check that default conditions are applied, the same as for a null selection.